The chat screen's send path is hard to follow. The MediaPlayer that plays the "sent" chime is named like, after its sound resource, which says nothing about its role. The method that builds and commits a message batch is called database_method, which hides what it does. It also reads the edit text into a local variable, item1, that appears never to be used. I'd like this cleaned up so the send flow reads plainly, with no change in behaviour: same sound, same batch writes, same release of the player in onDestroy.

Today the click handler fetches a document and, if it exists, calls database_method, which builds a message map from the emojicon text and the current user's email. It then commits one batch that, per its comment, writes the message and the shared seen-state document to both the user's and the delivery side's copy of the order. On a successful commit it plays like, a MediaPlayer created once from R.raw.like and released in onDestroy. Nothing here is broken. The trouble is names. "like" describes the audio file rather than its purpose, and "database_method" names the layer rather than the action. I'll rename them to sentSound and sendMessage. Those match the existing comments ("the 'sent' sound", "Writes one message").

The method also reads the edit text twice, into message and into item1. item1 looks unused in the method body, but I'll confirm that before dropping it. Removing it changes nothing observable. I'm deliberately leaving the resource as R.raw.like, because renaming the raw file would touch resources outside this class for no behavioural gain.

Since sendMessage is a private method inside the anonymous OnClickListener, the only call site is the one in the document-exists branch. The field is used at creation, in onSuccess, and in onDestroy, and all three must be updated together or it won't compile. A quick search should confirm there are no other uses. There is no new logic to test. A manual check that sending still plays the chime once per successful commit, and that leaving the screen releases the player, is enough.